ReceiptDialogComponent no longer builds against the current app services. It still reaches the user permission service through an accessor that no longer exists, and it hands the dialog view model a read-only button list. It needs to compile and behave the same as before: the login check on confirm, and the confirm and dismiss buttons.

When the receipt dialog's confirm button is pressed, ReceiptDialogComponent builds a NavigationPresenterCreator and a UserCoordinatorStatusComponent. It then calls isLoggedIn with LoginReason.manual on the service it gets from AppComponentFactory.userPermissionServiceProvider(). Other view models are moving away from the older AppComponentFactory accessors. The wash progress screens are an example. So this accessor probably needs to become AppComponentFactory.createUserPermissionService(). The call still passes the same reason, presenter and receiver, and I'm keeping that exactly as it is.

MessageDialogViewModel is given listOf(confirm, dismiss). Elsewhere, the dialog button lists going to MessageDialogModel and the Takt wash dialogs are becoming mutableListOf. That suggests the dialog models now probably take a MutableList, so I'll use the same form here.

The buttons stay in the same order, and confirm stays the default button. The boolean flag and the icon do not change. A test should check that confirm triggers the manual login check, and that the dialog shows confirm and dismiss with confirm as the default.